The splash screen's ad-loading and navigation code relies on helper classes with opaque names. They are imported from packages that look like third-party libraries, namely Glide, Google mediation and Firebase Remote Config, though they are really our own app code. This makes it hard to tell what the splash step does. The native-ad listener, the preload ad listener and the screen-event logging call should be readable app-owned helpers. Behaviour must stay exactly the same.

Today SplashCallback builds an AdLoader with our native ad unit. It passes `a_2(21)` to forNativeAd and `d_2(adCallback, b)` to withAdListener. It then fires the load without waiting, logs "language_screen_from_splash" through `c_2.C`, starts LanguageActivity and finishes. The helpers live under `com.bumptech.glide`, `com.google.ads.mediation` and `com.google.firebase.remoteconfig`. That misleads anyone reading the file into thinking they belong to those libraries. `a_2` takes an int tag and, in other screens, is used as a window-insets listener. So it is probably a multi-purpose class that switches on that tag. I am giving it a name that admits both roles, InsetsAndAdListener, instead of splitting it here, because splitting would touch every call site's semantics.

This is a rename only. The tag 21, the arguments adCallback and b, the event string, and the order of load, log, navigate and finish all stay the same. The same classes are used across the dashboard, feature, setting, result, main, usage-info and banner-loader code, so those imports and calls have to move together. Otherwise the build breaks. The dashboard's `d_2` from remoteconfig.internal is a different class and becomes ReviewFlowListener. A test should check that the splash still logs the same event name and navigates to LanguageActivity without blocking on the ad.